The shared team list composable that switches between list screens (search, advisors, the inbox and others) does not set up its lists correctly. Variants 0 to 3 take their content padding from a helper meant for filling the whole size, not from list padding. All five variants also read the spacing tokens (small, medium, large) in a form that does not match how the spacing values are exposed. The team messages screen is about to use this composable for its threads, so the lists need proper content padding and the design system's spacing between items.

Each of the five branches of SwitchedComposable follows the same pattern. If the composer can skip, it skips. If not, it builds a PaddingValues for the lazy list, gets a vertical arrangement from FoundationBridge.spacedBy, and then enters a replace group that remembers the list content. In variants 0 to 3 the PaddingValues comes from ComposeUi.fillMaxSize(). That is the wrong helper for this slot: the value becomes the list's content padding, so it should be padding made for list content, not something named for filling the available size. Variant 4, the inbox, builds its own padding from Spacing.small plus Spacing.medium plus 72. The comment there gives the example of 96 when small is 8 and medium is 16.

The other issue is how the spacing tokens are read. Every branch reads Spacing.large, and variant 4 also reads Spacing.small and Spacing.medium, as bare fields. The Kotlin side treats these as Dp values, for example Spacing.medium.value in the messages route and Spacing.medium in a padding modifier. I think field access here does not match how this Java class has to reach them, which is through accessor calls. So I'll switch every read to small(), medium() and large(). Whether these accessors hand back plain floats that spacedBy and PaddingValues accept without a conversion still needs a look at the bridge signatures. Since variant 4 adds a float 72 to the sum, floats are probably what is expected.

For the padding, I'll use ComposeUi.listContentPadding() in variants 0 to 3. The change to this file is not the place to add a new padding builder in each branch, and I won't copy the inbox's small + medium + 72 formula either. The inbox adds that extra 72 on purpose, and the other lists don't need it. A single shared list padding keeps the four plain lists consistent with each other and with other list screens. The local variable names, such as layoutParamsFillMaxSize, are misleading now. I'll still leave them as they are so the edit stays small. They are local and have no effect on behaviour.

The grouping and remember logic does not change. The group keys, the changed() and changedInstance() chains, and the non-short-circuit | that makes every input record its slot all stay the same. So does variant 1's existing behaviour of not checking onCancel. The only values that change are the padding object and the spacing arguments, and both are computed before startReplaceGroup. Neither is one of the remembered inputs, so updating them should not affect which content gets reused.

This fix matters now because of the Kotlin side. TeamMessagesRoute is moving off its hand-built LazyColumn items and onto SwitchedComposable, inside a new TeamListScreen wrapper. TeamHubListContent is gaining secondary constructors that take the spacing as a float, because this Java class passes a float. Those constructors and the new row and header composables have to line up with the arguments the branches give them. I'll check that each variant's TeamHubListContent call matches one of the new constructor parameter orders.

A test should confirm three things. In variants 0 to 3, the list's content padding equals the list content padding helper. In variant 4, it equals small + medium + 72, which is 96 when small is 8 and medium is 16. In every variant, the gap between items equals the large spacing token. A further check is useful: after recomposing with changed inputs, the remembered content is still invalidated the same way as before.